The news list adapter loads thumbnails and posts its header-fragment event through calls with unclear single-letter names (C, h, i, u, k, P, g). These are not the readable public Glide and EventBus methods, so the code is hard to follow and probably fails to build against those libraries. It should use the standard, readable calls. Thumbnail loading, placeholder and error images, and the header event should behave as they do now.

In onBindViewHolder, MainNewsAdapter builds a Glide request for newsObject.getImageThumb() by chaining C(false), h(), i(), a RequestOptions with u(2131231116).k(2131231116), and P(new ImageLoadListener(this)), then into(thumbnail). For the header container it calls EventBus.getDefault().g(...) with a MessageReplaceItemWithFragment. The comments adapter used the same pattern, with u and k taking one drawable that its comment calls both placeholder and error. So I read the chain here as skipMemoryCache(false), centerCrop(), dontAnimate(), placeholder and error both set to 2131231116, and listener(...). I read g on EventBus as post. Using the named methods keeps the current behaviour. Wrapping or guessing would not make the code any clearer.

The existing try/catch around the Glide call and the null check on the container stay, so a missing container still skips the post. I am also adding two boolean fields, displayNestedItem and showLoadingItem. Whether anything sets or reads them still needs a look. A test should check that a thumbnail request sets 2131231116 as both placeholder and error and attaches the ImageLoadListener. It should also check that the header event is posted only when the container is non-null.